The analytics helper class is hard to read because several names say the wrong thing. The pay tracking methods take parameters called reason, skuId and cpOrderId, yet they are written to the JSON as data, order_id and price (or message and error_msg for failures). The private reporting helper's name carries a typo, setAdid names its argument dmpId, and a couple of locals are called bundle2 and temp. Names should match what each value actually is, so callers pass the right arguments and readers are not misled. The events and properties sent must stay exactly the same.

Right now payService and payResponse take (reason, skuId, cpOrderId) and put them under the JSON keys "data", "order_id" and "price", in that order. payError takes the same three names and puts them under "data", "message" and "error_msg". So skuId is actually the order id or message, and cpOrderId is the price or error text. Anyone writing a call site from the signature alone would probably pass a SKU where an order id belongs, or an order id where the price belongs. The JSON keys are the real contract with the analytics backend, so the parameter names are the part that is wrong.

I could instead change the keys to match the parameter names, but that would change the payload the backend receives and break reports built on "order_id" and "price". Reordering parameters would silently swap values at every existing call site, because all three are Strings. Renaming the parameters in place is the only option that leaves both the wire format and the positional contract alone. So I rename them to data, orderId and price for payService and payResponse, and to data, message and errorMsg for payError. Java callers bind by position, so nothing outside the class has to change.

The same reasoning covers the smaller names. setAdid names its argument dmpId although the method is about the adid. Its body only logs af_install_time and never reads the argument, so the rename has no effect on behavior. The private helper thingingRep reads like a typo, and I rename it to thinkingReport, since it reports to the Thinking analytics SDK through TDAnalyticsAPI. Because it is private, its only callers should be the login and register paths in this class, with flags 1, 2 and 3. I update those calls, and also the comments that mention it by name: the two in login and the one about login_time in the user-properties code. Its second parameter, ext1, receives loginType.getType() at the login and register calls and "" for the first-login "active" event, so I rename it to loginType. I should check that the body's uses of ext1 are all updated with it.

In the checkout method the local bundle2 has no first bundle beside it in the part I am touching, so I rename it to bundle. I still need to confirm that no other local named bundle is already in scope earlier in that method. If one is, the compiler will reject the duplicate and I will have to keep a distinct name. In the role-properties code, temp holds the role creation time in milliseconds: a 10-digit value is treated as seconds and multiplied by 1000, and a longer one is parsed as-is. I rename it to createTimeMillis and adjust the nearby comment so it no longer says "temp".

None of this should change runtime behavior. The event names, JSON keys, bundle keys and the branching on role_create_time length all stay the same. The risk is a missed reference, either a leftover use of ext1 inside the helper body or a stray old name, and the compiler will catch that. Reflection or string lookups on "thingingRep" are unlikely, but a quick project-wide search costs little.

A test should check the payloads rather than the names. payService("d", "o", "p") should track "pay_service" with data=d, order_id=o and price=p, and payResponse should produce the same mapping under "pay_response". payError("d", "m", "e") should give data=d, message=m and error_msg=e. Login should still emit "active" only the first time and "login" every time. A role_create_time of "1700000000" should still be formatted as 1700000000000 ms.